Tapping the menu entries for dangerous operations (applications, arranged operations, extensions) and for company regulations does nothing today. The mapping from server menu codes to screens only covers hazards, equipment, chemicals and a few others. These menu items should open their matching screens, so that users can reach these modules from the dynamic menu the same way they reach the others.

StartActivityUtils keeps a static ENTRIES map from the menu codes that come with SysMenuBean to activity classes. Menu codes with no entry in it, such as OperationDangerousApply, OperationDangerous, OperationDangerousExpiry and GuidelineReg, probably end up doing nothing when tapped. I still need to check how lookup misses are handled. The fix is to register those codes next to the existing P06 and P13 entries. The screens are DangerousOperationMainActivity, OperationDangerousExpiryActivity and GuidelineRegActivity.

Both the application code and the arranged-operation code go to DangerousOperationMainActivity. I point them at the hub rather than straight at the list screens because the list screens need a list type. The hub's tiles already pass that type, and a bare launch from the menu would not. I also need to confirm that the expiry and regulation activities start cleanly without extras. A test should check that each of the four codes resolves to the intended class, and that existing codes such as EquEquipment still resolve as before.